The sura search in the search screen's view model uses confusing local names. The result list is called `suranResults`, a typo that reads like a misspelling of "sura". The names array is called `sura_names_ar` in snake_case, which breaks the camelCase style used elsewhere in the class. This makes the method harder to read and search. I want these locals renamed to clear, consistently styled names. Search results, ordering and headers must behave exactly as they do now. This is a readability cleanup only.

The `search` method builds its sura results in three steps. It asks `AyaRepository.searchSuras` for a list. It walks the `R.array.sys_suraNames` string array and adds a `SuraInfo` for sura i + 1 whenever the name contains the query or the query contains the name. It then sorts that list by `getNumber()`. A header item reporting the list's size is added only when the list is non-empty, and then the whole list is appended to `results`. The problems are the two local names: `suranResults` looks like a typo, and `sura_names_ar` uses snake_case plus a language suffix that nothing else in the method uses.

I'm renaming them to `suraResults` and `suraNames`. I'm not restructuring the loop or adding generics, because this is meant as a pure rename with no risk to behavior. The anonymous `BaseSearchItem` reads the list inside `getSearchItemHeaderValue`. That means the renamed variable still has to be effectively final. Since it's only assigned once, capturing it still compiles. Every use has to change together: the add inside the loop, the sort, the size check, the header value and the final `addAll`. Otherwise the code won't compile.

The behavior cases I'm keeping are these. An empty query still matches every name. Matching still works in both directions. The comment about `searchSuras` needing to return a mutable list still applies. The ayah section below is untouched. A test should check three things for a few queries: the sura header count, the ascending sura order, and that an empty query returns all suras. Those results should be the same before and after the rename.